On devices set to a locale with non-Latin digits, such as Arabic or Persian, the due date built in the temporary registration screen, from the default date and from the picker, can come out with locale-specific digits. The text must match the yyyy-MM-dd format that registration parses, so it can fail there. Separately, after registering, opening MainActivity is meant to clear the activities above it, but that clear-top behaviour is lost. Dates should always be built with ASCII digits, and the launch into MainActivity should clear the stack as intended.

Two spots build the date text: the initial calendar date and onDateSet. Both zero-pad month and day with String.format("%02d", …) and no locale, so the JVM default locale decides which digits come out. Under a locale such as Arabic this can produce non-ASCII digits. The comments say this text has to match what onRegister parses. A mismatch there probably breaks registration, or stores a wrong due date, for those users. The year is joined by plain string concatenation, not by String.format, so the padded parts are the ones at risk.

The fix is to pass Locale.US to each String.format call, since the wire format is fixed rather than meant for display. I could switch to a SimpleDateFormat, which is already imported here. But keeping the existing concatenation with an explicit locale is the smallest change, and it keeps the zero-based month offset as it is. The same pattern is in DigitRegisterActivity, RegisterActivity and WeightForm, and each gets the same treatment. Other call sites across the project still need a look.

The intent-flag bug is separate. Both success paths call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. Changing the second call to addFlags keeps both flags. RegisterActivity has the same sequence and needs the same fix.

A test should set the default locale to something with non-Latin digits and check that the built date is ASCII yyyy-MM-dd that onRegister's parser accepts. It should also confirm that picker values like month 0, day 5 still give "-01-05". For the intents, a test should check that the launched intent carries both flags.